The message classes used by the peer module expose their operations under one-letter names. Building a request or entry is `a()`, writing a request to a stream is `l(out)`, and parsing a reply is `PARSER.b(...)`. Anyone reading or extending the request/reply code has to remember what each letter means, which makes the code hard to follow and easy to misuse. The message API should use descriptive names for building, serializing and parsing, and the peer module should read clearly against it, with no change in behavior or wire format.

PeerModule builds a Request by setting the request id and calling `a()`. It writes a 0x01 tag byte and then calls `conv.l(out)` to serialize. Incoming packets are dispatched on the first byte: 0x02, 0x03 and 0x04 go to `ErrorResponse.PARSER.b`, `PosResponse.PARSER.b` and `Notification.PARSER.b` respectively, each over the remaining `bytes - 1` bytes starting at `offset + 1`. Entry builders for request parameters also finish with `a()`. Nothing about these names tells the reader what the calls do. I rename them in the Messages file to `build()` for both builders, `writeTo(OutputStream)` for Request serialization, and `parseFrom(byte[], int, int)` on the Parser interface and its three implementations. These names match what each method body already does.

This is a pure rename, so the fix is mechanical. Every caller of the old names has to move to the new ones, and I still need to search the rest of the project for other users of `a()`, `l(...)` and `PARSER.b(...)` on these types. The Parser interface change forces every implementation to update, and the compiler will flag any I miss. The offsets, tag bytes and field encoding stay untouched. A round-trip test should pin this down: build a Request with `build()`, write it with `writeTo`, and check that the bytes are identical to before. It should also parse each reply type via `parseFrom` at a non-zero offset.